Two things are wrong in how a route's seat chart is mapped from the remote answer. First, a route's discount percent is applied to seat fares even when the route has no discount policy. Such a route should show the plain fare: base plus tax plus charge, with nothing taken off. Second, deck widths do not line up. Both decks should be measured from the lower deck's leftmost column, so that the upper and lower layouts match. When there are no lower-deck seats, the upper deck should keep its own column span.

The existing fare test covers a route with a discount policy. There, a 600 fare plus 30 tax and 20 charge, less 10 percent of the fare, totals 590. The discount percent is probably subtracted whenever it is non-zero, without checking whether the route has a policy at all. The fix is to make the discount depend on the policy, not just on the percent value. That way two routes that differ only in that setting give different totals: 590 with the policy, 650 without. I'll add that second route to the same test, because it shares the answer already stubbed there.

For the deck widths, each deck probably measures its column span on its own. When seats start at column 2, the two decks then end up with widths that don't match the lower deck's offset. I want one reference point: the lower deck's leftmost column, exposed as `lowerDeckStartOffset`. Every deck's `maxColumns` is then counted from that point. With seats in columns 2 through 5 on both decks, each deck should report 4 columns. Computing a separate minimum for each deck would also give 4 in that case, but it would let the decks drift apart whenever their leftmost columns differ. That is why the lower deck has to be the anchor.

The edge case is a chart with no lower-deck seats. There is nothing to anchor to, so the offset should fall back to 0, and the upper deck keeps its own span: seats at columns 2 and 5 give a width of 6. The tests should pin down the offset, both deck widths, and that fallback. Separately, the pager adapter that refreshes deck views should look up each deck by its key rather than by its loop position, so that the right deck data reaches each view.